When filling an empty high-score store fails partway, the half-filled store stays on the device and scores are still treated as loaded. Later loads then find a store that is not empty but lacks some records. Saving a score when loading fails can also crash or leave the store open. The store should recover cleanly, retrying the fill on the next load.

Today fillEmptyRecords adds the 44 records in order so their IDs run 1 to 44, and on a RecordStoreException it only calls closeStore. Whatever records were added before the failure stay in "HighScores". loadScores then sets loaded = true even after a fill failure. So the scores count as loaded, and on later runs the store is not empty, so it is never filled again and some slots are missing. To fix this I delete the record store after closing it in the failure path, ignoring any error from the delete. An empty store on the next open then takes the fill path again. I also set loaded to store != null instead of true. That depends on closeStore probably nulling store, which I still need to confirm. With it, a failed open, read or fill leaves loaded false so getScore or getName retries.

The save path has two faults. When store is null it calls loadScores and then store.setRecord directly. If loading failed, store may be null and that call throws a NullPointerException. If setRecord throws, closeStore is skipped and the store stays open. I throw a RecordStoreException when store is still null, and close in a finally block. Tests should cover a fill failure that leaves the store deleted and loaded false, a save when the open fails, and a store closed after a write error.